On the combined tax report screen, tapping the search icon does the opposite of what it should. The search row and the date filter row come up the wrong way round. Tapping the clear icon at the right of the search field also fails to clear the text reliably, depending on where the field sits on screen. Both should behave as users expect.

In the `iv_search` handler, `showSearchBox` is flipped and then the code checks `!showSearchBox` before hiding `liFilter` and showing `liSearch`. So the search row appears when the flag is false, which inverts the flag's meaning. The first tap probably leaves the search row hidden, depending on the flag's initial value, which still needs a look. I make the branch test `showSearchBox` itself and correct the comment to match. I also need to check whether anything else reads `showSearchBox` and relies on the old inverted sense.

The clear-text touch check compares `event.getRawX()`, a screen coordinate, against `etSearch.getRight()`, which is relative to the parent. These only agree when the parent sits at the screen's left edge, so the hit zone drifts. I switch to `event.getX()` against `etSearch.getWidth()`, so both values are in the view's own coordinates. The drawable at index 2 could be null if the right drawable is ever cleared; that risk is unchanged and still needs a look. A test should check that the first tap shows `liSearch`, that a lift inside the right drawable's width clears the text and resets `ic_filter`, and that a lift elsewhere in the field does not.